In the chat group editing screen, the helper that appends the "add member" and "remove member" cells gives each cell's object the other cell's name. It works, but anyone reading it is misled about which cell is which. The names should match the roles so future edits don't mix them up.

In addDeleteButton, the local MyUser that gets ID_ADD_BUTTON and is always appended to mAllShowData is named deleteButton. The one created only when mManagerUserId is positive and equals the stored "mx.userid" preference gets ID_DETELE_BUTTON, yet it is named addButton. The behaviour is correct: the add cell always comes first, and the remove cell follows only for the manager. The trouble is that the names contradict the nearby comment and the IDs. That makes it easy to misread, or to later change the wrong object.

I'll swap the two local names so each matches the ID it receives. Nothing else changes: not the order, not the manager check with its > 0 guard, and not the IDs. The misspelled ID_DETELE_BUTTON constant is used elsewhere, so I'll leave it alone. I could also rename the method, which adds both cells, but that touches its callers and goes beyond a local cleanup. No test is needed, since the behaviour stays identical.